The restaurants, promotions and cart tests log in and open bottom-navigation tabs through their own helpers in the restaurants test views. These are near-copies of the account area's helpers. The restaurants copy of the login assumes a fixed phone format, and each test class adds its own workaround to give Picasso a context. Having two ways to log in and switch tabs means the copies drift and fixes must be made twice. I want every test area to log in and open tabs the same way, with one shared set of helpers.

Right now `RestaurantsTestViews` has its own `openTab` and `loginInShownSheet(backend)`. The second one waits for the `LoginPhoneFragment` sheet and types the phone with the "+7" prefix stripped. It ticks the privacy box, reads the code from `backend.sentCodes` and waits for a token. The account package already has `loginThroughTheApp` and an `openTab` that do the same job. The account `openTab` does not wait for the bottom navigation to exist. The restaurants one does, and that wait probably matters for tests that open a tab right after launch. The account `loginThroughTheApp` also behaves differently. If no login sheet is showing yet, it goes to the profile tab and taps login. That is a problem after a tap like "book" or "place order", because the sheet may not be attached yet when the check runs.

So I'll move the bottom-navigation wait into the account `openTab`. I'll also give `loginThroughTheApp` a `sheetOpening` flag. When the flag is set, it skips the profile-tab fallback and trusts that a tap has just asked for the sheet. The callers in `RestaurantsJobsTest`, `PromotionsJobsTest` and `CartTest` will call it with `sheetOpening = true`. Once they do, the restaurants login and tab helpers can be deleted, along with their imports. I prefer a flag over making the function always wait for the sheet. Profile-driven logins rightly open the sheet themselves, and a fixed wait would hang those tests.

The Picasso workaround shows up in three places: `givePicassoAContext`, the `@Before images()` methods and the `AccountTest` base class. I'll remove all of it. That only holds if Picasso now gets its context some other way, probably through the manifest provider or the app test setup, and that still needs checking. The tests should confirm that booking and order flows reach `CreateBookingFragment` and the cart dialogs after logging in through the sheet.